Successful swipes update the multiplier and the score, but the player gets no visual cue about the combo. After a swipe that zaps several birds, the game should show a combo indicator with a number that matches the combo size. That gives immediate feedback on what earned the points.

In SwipeTest a swipe over four birds currently checks two things: the multiplier drops back to 1, and the score rises by 4 * 2 * 5. Nothing on screen reports the combo itself. I want the game to own a "combo" sprite that moves to a visible spot when a combo lands, plus an animated "font" sprite whose tile index equals the number of birds zapped. Driving the digit by tile index on an AnimatedSprite is cheaper than a ChangeableText, and it fits a fixed set of digit graphics. The open question is the upper end: combos bigger than the number of tiles in the font probably need clamping.

The game class needs the two new fields, textures for them, and an update in the swipe-scoring path. The test reads the fields through the existing field(game, ...) helper. For the four-bird swipe it asserts that the combo sprite's x is 400 and that the font shows tile 4. This pins down both the placement and that the digit tracks the zap count.